The view-binding inflate methods name their attach flag `z` and their inflated view `inflate` or `viewInflate`. Nobody can tell what a caller's boolean does without reading the body. The comments also refer to "z". The parameter and local should get descriptive names across the binding classes, with behaviour unchanged.

Each binding's static inflate takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates its layout with attachToRoot false, so the result is the layout root and the parent only supplies layout params. If `z` is true, it calls viewGroup.addView on the result by hand, then returns bind of that view. The name `z` hides the flag's meaning, and the comment "When z is true, viewGroup must be non-null" reads badly. I'm renaming `z` to `attachToParent` and the local to `root`, since it is the layout root that bind receives. The comments get the same wording.

This is a rename only. The call order, the hard-coded false passed to the inflater, and the throw when the flag is true with a null viewGroup all stay as they are. I'm deliberately not adding a null guard, so behaviour is unchanged. The same edit has to go into every sibling binding class, including ChartLayoutBinding2 and ShapeEditGroupBinding, so they stay consistent. Positional callers are unaffected. A compile plus the existing screens inflating normally should be enough to check it.